Colour constants in several drawing and layout lambdas go through the unclear `w0.s_2` holder, for example `w0.s_2.h_2` and `w0.s_2.e`. That makes it hard to tell what colours are used. They should go through Compose's `Color` type so the intent is readable, and rendering should stay exactly the same.

In `RoomQueryLambda`, the DrawScope branch builds a gradient. It currently reads its start colour as `w0.s_2(w0.s_2.h_2)` and its end colour as `w0.s_2.e`, then passes both to `y0.d_2.j` through `Tb.n_2.m0` and `p2.q_2.i`. The constant lookups name an unclear holder instead of the colour type they belong to. I plan to import `androidx.compose.ui.graphics.Color` and read `h_2` and `e` off `Color`. The wrapping call `w0.s_2(...)` stays, because it probably converts or boxes the value rather than looking up a constant, so replacing it needs a separate check.

The same substitution is needed wherever these constants appear in the other lambdas and scaffolds, including `Color.b(...)` for the alpha-copy helper. Each of those files also needs the import. There is no behaviour change. A test should confirm that the gradient endpoints resolve to the same colour values as before.